When a large image fails to download or can't be written to the cache, the viewer screen just sits there with its progress indicator and never tells the user anything. The loader should report failure, so the screen can hide the progress and show an error message.

Today `ImageLoaderWithProgress.run` catches `MalformedURLException` and `IOException`, prints the stack trace and returns. The listener only has `onLoading` and `onComplete`, so a failure is indistinguishable from a download that never finishes. I'll give `ImageLoadingListener` a failure callback and call it from both catch blocks. It runs on the background thread like the others, so the activity must post a message to its handler instead of touching views directly. Every implementer of the interface now has to provide the new method, and other callers of the loader probably need a look.

While I'm here, `fout.close()` is skipped if `write` or `flush` throws, so I'll wrap those in try/finally. The exception still reaches the `IOException` catch and reports failure. `isDownloading` is read across threads, so it should be `volatile`. In the progress math, `completedLength * 100` can overflow int for large files. Multiplying by a long avoids that and keeps whole-percent steps. A test should check that a bad URL or an unwritable cache triggers exactly one failure callback and no `onComplete`.